The AIX entropy collector, like the Solaris, Linux and HP ones, turns raw bytes into Strings and back using the JVM's default charset. On a UTF-8 default, arbitrary bytes get replaced or merged, so the digest input depends on platform settings and loses collected bytes. The conversion should preserve every byte exactly on every platform.

Right now the generation code builds a String by concatenating new String(...) over the process value, free memory, properties, time and readSeed(100), then hashes s.getBytes(). Both directions use the default charset. Under UTF-8, invalid sequences decode to U+FFFD and re-encode as three different bytes. So what reaches digest.digest is not the gathered bytes, and it changes with locale. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the round trip is lossless and independent of the platform. Hashing the byte arrays directly would avoid the String entirely, but naming the charset keeps the structure the same and matches the Solaris, Linux and HP collectors, which need the same fix.

The later line that sizes the zero array from s.getBytes().length still uses the default charset and probably needs a look. A test should feed bytes above 0x7F through the conversion under a UTF-8 default and check that the digest equals the digest of the original concatenated bytes.